The local variable in getServerPort is named portStrStr, which is unclear and makes the method harder to read. Give it a plain name that says it holds the port, and keep the method's behaviour and results exactly as they are.

getServerPort starts with an empty string. It finds the first colon in serverURL and returns the empty string if the colon is at index 0 or missing. Otherwise it takes everything after the colon, looks for a slash in that remainder, and returns "" if there is no slash or the slash comes first. If the slash comes later, it returns the text before the slash. The local that carries these steps is called portStrStr. That name doubles up and hides what it holds, which is the port text. Renaming it to port makes the method read as what it does.

This is a pure rename, so every comparison, the early returns and the substring bounds stay as they are. No caller sees a difference because the name is local. The same tidy-up fits the oddly named struts_path in SyncStartUpService, which becomes relativePath. The existing checks on the port result should still pass: a colon at index 0, no slash after the colon, a slash right after the colon, and a normal host:port/path URL.